The request DTOs in the http dto package don't compile against the real libraries. They import Intrinsics from a bare `jvm` package and Json/JsonClass from a bare `moshi` package. They also call null checks through a method named `f` that doesn't exist on the Kotlin runtime class. LinkAccountDto should build against the actual Kotlin standard library and Moshi, keeping its current non-null behaviour for firstName, lastName and birthDate, so the account-linking request can be compiled and sent.

LinkAccountDto imports `jvm.Intrinsics`, `moshi.Json` and `moshi.JsonClass`, none of which resolve to real packages. In both the constructor and `copy` it guards firstName, lastName and birthDate with `Intrinsics.f(...)`. Kotlin's runtime helper lives in `kotlin.jvm.internal`, and the non-null parameter check there is `checkNotNullParameter`. Moshi's annotations are under `com.squareup.moshi`. I'll point the imports at those real packages and rename each call. The arguments and their order stay as they are, so the parameter names still appear in any failure. accountNumber is a primitive long and keeps no check, as the existing doc comment notes.

I won't add a local shim class named `jvm.Intrinsics` with an `f` method. That would hide the mismatch instead of fixing it. The sibling DTOs and the generated LinkAccountDtoJsonAdapter have the same problem, so they need the same treatment in the same pass. That covers the adapter's reader calls and its `Util` helpers; some of the sibling DTOs imported `kotlin.Intrinsics` instead. Anything left behind still fails to compile. Other callers of these short names in the project probably still need a look.

A test should construct LinkAccountDto and call `copy` with each of the three reference parameters set to null. Each should throw immediately, naming the parameter. Valid values should round-trip through the Moshi adapter.